The settings screen (MainActivity) no longer builds against the rest of the project. It still refers to a pixel/toast utility under an unclear ASCII name, to an auto-paste service helper in com.okdfg.Wxpzt, and to a status-bar utility, all by names that don't match the classes the project now provides. Sibling activities already use the current names. The screen should compile and behave exactly as before: same items and labels, the same WeChat auto-paste entry and its on/off status, and the same menu that opens the system settings for that service.

Right now MainActivity builds its whole settings list through calls like 取绝对像素 for every margin, padding and row height, and 弹出提示 for toasts. All of these go through a class imported from com.sdf.zhuapp under an unclear ASCII name. Other activities such as okxiangqingpdd already import com.sdf.zhuapp.系统相关类, and Tuisongxg and Nianzhanpeizhi are moving to that name too. So the real utility class is 系统相关类, and the old name is what breaks this file. The same is true of StatusBarUtil.applyImmersive: Nianzhanpeizhi is moving to StatusBarHelper.applyImmersive with the same arguments.

The auto-paste dependency is the less mechanical part. The field accountHelper is a PasteServiceHelper from com.okdfg.Wxpzt. The file calls three things on it: isAppInstalled("com.tencent.mm") to decide whether to show the 微信朋友圈自动粘贴 item, isServiceEnabled() for the "已开启"/"未开启" label and the "去关闭"/"去打开" menu text, and openServiceSettings() in case 0 of the service menu. The helper the project actually provides is AutoPasteGuide in com.norritix. Its counterparts are isPackageInstalled, isAutoPasteServiceRunning and openAccessibilitySettings, and its constructor also takes the activity. I'll swap the import, the field type and the construction in onCreate, then rename the four call sites. The FileUtil import from com.okdfg.Wxpzt stays, because only the paste helper has moved.

I could add a shim class under the old names that forwards to the new ones. That would keep the file untouched, but it would leave two names for one concept while every sibling activity is converging on the new ones. Aligning this file is smaller and consistent with them. I'm also not going to touch the layout values. Every 取绝对像素 argument (45, 2, 20, 25, 15, 7, 11, 10, 1, 39, 30, 120, 40, items.size()*48) and every toast string stays as it is. Only the receiver's name changes.

There are edge cases to keep in mind. The WeChat item is added only when both conditions hold: the package is installed and RemoteConfig.getDescription() is non-empty. I need to keep that && exactly, otherwise the row, and with it the code "3" used by updateItemByCode(3, ...), could appear without the service being usable. I should also check that isAutoPasteServiceRunning reports what the old check reported, meaning whether the accessibility service is enabled and not merely whether a process is alive. Otherwise the label and the 去关闭/去打开 choice could disagree with the system settings. Likewise openAccessibilitySettings has to land the user on the same screen the old method did.

Beyond this file, other activities still carry the old utility import and old helper names, and those need the same treatment. Tuisongxg and Nianzhanpeizhi are part of this sweep, and there are probably more. I should search the project for any remaining references to PasteServiceHelper, StatusBarUtil and the old utility name. If PasteServiceHelper has no other users, it can probably be retired, but that still needs a look.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The WeChat auto-paste row appears only when com.tencent.mm is installed and the remote description is non-empty. Row 3's status flips between 已开启 and 未开启 as the accessibility service is toggled. The first service-menu entry reads 去打开 or 去关闭 to match, and tapping it opens accessibility settings. Toasts such as 请先安装微信 on error -99 still appear. Row heights and margins should look unchanged.